The flagged-response preview misbehaves in several ways. Each time the screen is resumed, every flagged response is listed again below the existing ones, so the list keeps growing with duplicates. A redraw can also still fire after the screen has been paused. Multiple-choice answers show raw option ids instead of option titles. Table answers crash when an option cannot be found or a column type is not handled. The audio player is never freed when the screen is destroyed. The preview should show each flagged response once, with readable answers, and should not crash.

Today `onResume` makes a fresh `Handler` and posts `displayViews` with a 100 ms delay. The existing comment already admits that each resume queues another run. `displayViews` adds rows to `previewContainer` and never clears what an earlier pass added. So each pause and resume stacks a full second copy of the flagged responses under the first. Nothing in `onPause` cancels the post either. A run still pending when the user leaves fires anyway and builds views for a screen that is no longer in front.

For the duplicates, I want `displayViews` to remove its own earlier output before it builds again. I could call `removeAllViews` on the container, but I am not sure the rows are its only children. There may be static content in the layout that has to stay. So I'll record how many rows the last pass produced in `shownRows` and remove that many from index 0 at the start of the next pass. The loop already counts rows in `i`, so storing `i` at the end is cheap. This assumes the rows sit at the front of the container and that `i` rises exactly once per added row. I'll check both against the loop body, because a mismatch would leave stale rows or remove the wrong views. `shownRows` has to go back to 0 in `onCreateView`, since a new view hierarchy starts with an empty container. For the stray run, I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` on it in `onPause`, with a null check in case the pause comes first.

The multiple-choice branch has its two cases the wrong way round. When the stored value is a number, the code looks up `option1` but appends the raw number. When it is not a number, it appends `option1.getTitle()`, and at that point `option1` is whatever an earlier iteration left, or null. Swapping the two appends gives the option title for ids and the literal text for free answers.

In the table rendering, `repository.getOption` can probably return null for an option that was deleted or never synced, and `opt.getTitle()` then throws. I'd rather show a placeholder than crash the whole preview, so a missing option falls back to a string resource, `option_not_found`. I need to make sure that resource exists in the string files. Both switch statements that build table cells set `value` and `table_lay_m` to null in their fallthrough branches and then pass them to `addView`, which does not accept a null child. Guarding those calls skips unknown column types instead of failing.

`onDestroy` stops the player but never releases it, so the native media resources stay held after the fragment is gone. Calling `release()` after the stop fixes that. `release()` is valid whether or not the player was playing, so it goes outside the `isPlaying` check.

A test should resume, pause and resume the fragment several times and assert that the container holds one row per flagged response each time. It should pause inside the 100 ms window and check that no rows get built. It should render a multiple-choice answer with numeric ids and assert that option titles appear. It should render a table answer that points to a missing option and see the placeholder text. It should feed a table column with an unhandled type and confirm the preview still renders.